The order-track DI component no longer lines up with the rest of the offline-cache module. It still refers to contract interfaces under the old `feature.offlinecache` package and to an injector interface and a Gson type that the neighbouring components no longer use. The sibling components for detail and base info are being moved to the same current contracts and the real Gson type. This one must be brought into line too, so that the order-track fragment wires up the same model, view, presenter and adapter graph as before and the module builds as a whole.

Right now `XjOrderTrackComponent` holds a set of providers: error handler, application, repository manager, Gson, app manager, the `XjOrderTrackModel`, a model contract, a view contract and the presenter. Its builder checks that both `XjOrderTrackModule` and the app component were set, using `Preconditions.checkBuilderRequirement`, before it constructs the component. The nested `GsonProvider` returns `appComponent.b()` behind a `checkNotNull` with the non-@Nullable message. The class header says the DoubleCheck-backed values are one instance per component object and are shared across the fragments it injects. None of that behaviour needs to change.

The problem is only which types the component refers to. The model and view contracts are imported as `XjOrderTrackModelContract` and `XjOrderTrackViewContract` from `feature.offlinecache.mvp.contract`. The other components are moving to role-named contracts under `modules.offlinecache.mvp.contract`. The field names here already hint at the intended roles: `orderTrackContractProvider` and `retryViewProvider`. So the model contract becomes `OrderTrackModel` and the view contract becomes `RetryView`. The Gson provider is typed as `com.google.gson.e_2`, a name whose meaning is unclear. The siblings and `XjResultModelFactory` now use `com.google.gson.Gson`, so this component should too. The component and its builder also need to implement and return the fragment-specific injector, `XjOrderTrackFragmentInjector`, the same way `BaseInfoComponent` now implements `XjBaseInfoFragmentInjector`.

I could leave the old contract interfaces in place as thin aliases that extend the new ones. That would keep two names for one role, though, and the providers would still be typed against the stale ones. Renaming the types at the use sites is smaller and matches what the other components are doing. I am not touching the initialisation logic or how the DoubleCheck caching is set up.

Several things still need a look. `appComponent.b()` on `com.jess.arms.a.a.a` has to actually return `Gson`, or `GsonProvider.get()` will not type-check. `XjOrderTrackModel`'s factory probably has to take a `Provider<Gson>` as well, in line with the change to `XjResultModelFactory`. `OrderTrackModel` and `RetryView` must exist in the new package, and `XjOrderTrackModel` and the fragment must implement them. Whoever calls `build()` may have been declared against `XjOrderTrackInjector` and would then need updating. I also need to confirm where `XjOrderTrackFragmentInjector` is declared and import it if needed, since no import for it is visible here.

A test should build the component with a module and an app component and inject an `XjOrderTrackFragment`. It should confirm the presenter is set and that two fragments injected through the same component get the same presenter instance. It should also confirm that calling `build()` without the module, or without the app component, fails at build time instead of later.